The History screen always ends with a "Show more" row, even when every entry is already on screen. Tapping it then does nothing, which is confusing. The row should appear only while older entries remain to load. It should disappear once the last page has arrived, so that users can tell they have reached the end of the history.

Right now HistoryModel keeps the cursor for the next page in a plain private var, `next`, which `page` sets from `nextBefore`. `loadMore` already does nothing when that cursor is null. But RecordScreens.history passes `m.loadMore` to HistoryContent every time, so the "Show more" row probably renders whether or not there is another page. A plain var is also invisible to composition, so the screen cannot react when the cursor becomes null. I'll turn `next` into a ComposeState holding the last page's `nextBefore`, and `loadMore` will read it from there. The screen then passes `m.loadMore.takeIf { m.next.value != null }`, so no callback reaches HistoryContent once the last page is loaded. I still need to confirm that HistoryContent hides the row when it gets a null callback. I prefer this to teaching HistoryContent to inspect the activity state, because the model already knows whether there is a next page.

For tests, the existing history test should now count five item rows instead of six and find no "Show more". A new test creates 60 tasks, because pages hold 50 entries. It should see 51 items (50 entries plus the "Show more" row). After a tap it should see all 60 entries, including "Task 0", and no "Show more" row.